The presenter interface in com.melrador.fg.mvp has an unclear name, Ikagoper, that says nothing about its role. Screens and dialogs should refer to it by a name that plainly marks it as the MVP presenter type. That makes the base classes and each createPresenter override easier to read.

LunboActivity extends BadshgMvac parameterised with Ikagoper, and its createPresenter override returns that type and hands back null, since the screen has no presenter. Many other screens and dialogs follow the same pattern, among them ContactUsActivity, SelectLocationActivity, SplashActivity, the AppBaseMvpFragment dialogs and LoaddgFrg. Some use BadshgMvac without a type argument, but they still declare Ikagoper as the return type. The interface is the presenter contract, and its name hides that. I am renaming it to IPresenter and keeping it in the same package, so every import is a one-for-one swap.

A typealias or a subinterface would keep two names alive. The rename alone, done across every user, leaves one clear name. In this file only the import, the type argument and the override's return type change, and the return value stays null. Other users I haven't checked, probably including the base classes and presenter implementations, still need a look. A full build is the test: any leftover reference to the old name should fail to compile.